The quick-auth login in PushHandleActivity, like the callbacks across the login flows, uses the oddly named ValueCallback2 interface. Our base classes and APIs are settling on plain names such as ValueCallback and getLayoutId. This file should use the unified callback name, keep compiling and behave the same.

PushHandleActivity tries a quick login when ConfigStore holds a user token. It calls UserApi.loginByQuickAuth with the stored user id and token and an anonymous ValueCallback2<LoginEntity>. Its onValue decides whether to continue or fall back to the login screen when the result has no entity or no data. The suffixed name ValueCallback2 is unclear, and the same rename to ValueCallback is going through AloneBaseActivity, LoginActivity, PhoneLoginActivity, MineFragment and ModifyPhoneNumberEndActivity. LoginActivity, PhoneLoginActivity and ModifyPhoneNumberEndActivity also rename getLayoutId2 to getLayoutId. Once the util interface is renamed, this file will not compile unless it follows.

The fix here is only the import and the anonymous class type. The onValue signature and body stay unchanged, so jump handling and the fallback to LoginActivity behave as before. I still need to check that UserApi's quickAuth signature now takes ValueCallback, and that no other callers of ValueCallback2 remain anywhere in the project. A clean build is the main check. A test could confirm that a null or empty LoginEntity still routes to the login screen.